On the recommended elites screen, following an elite from the list should remove that elite and let the next one move up into its place. When more than one elite is listed, following the first one does not reliably leave the correct remaining elite as the list's only row. The list must reflect who the member still has not followed.

The elites screen (TuiJianJingYingActivity) fills newfind_recyclerView with elite profiles, and each row's allly area triggers a follow. The current single-elite tests would not catch a follow that removes the wrong row, uses a stale adapter position, or never notifies the adapter. With only one row, any removal looks correct. The likely cause is that the click handler holds on to a bind-time position or removes from a copy of the data. That needs a look in the adapter. I will resolve the row at click time and remove that exact item with a matching notify. A full reload after each follow would also work, but it adds a network round trip and a visible flicker.

To prove this, the test makes 10001 a second elite listed first, giving it an img copied from 10801 so it renders like a real row. It logs in as 10002 and waits for two rows. It checks that the first row is 会员一号, clicks its allly, and waits until the store records that 10002 follows 10001. After idling the main looper, it asserts exactly one row remains and that it is 旅行家小陈.